The share panel still depends on the old channel item type, `ShareChannelItem2`. The share dialog and the click dispatcher are moving to the shared `ShareItem` type from the `shareitem` package. Until the panel moves with them, the types no longer line up between the dialog, the panel and the click callback. The panel should take and report `ShareItem` so the share flow compiles and works with one item type.

Right now `SharePanelView` imports `sharechannel.ShareChannelItem2` and uses it in three places. It is the element type that `setShareChannelItems` accepts, the type argument of the `ItemClickListener` passed to `setShareItemClickListener`, and the type argument of `SharePanelAdapter`'s `SimpleRecyclerAdapter`. `ShareDialog` now keeps `pendingChannels` as `List<? extends ShareItem>` and hands that list to the panel. `ClickDispatcher` casts the clicked data to `ShareItem`. So the panel's signatures have to take `ShareItem` too, or those calls stop type-checking. The smallest fix is to swap the type in the import and those three places and keep the method names and behaviour as they are. The listener is still stored on the adapter, so a later call still replaces it.

I'm leaving `ShareChannelViewHolder` imported from `sharechannel`. Whether it binds a `ShareChannelItem2` or can bind a `ShareItem` still needs a look, because the adapter's `createViewHolder` creates it. Other code that still builds `ShareChannelItem2` lists should probably move to `ShareItem` as well. A test should check that items set on the panel show up in the adapter, and that a click gives the same `ShareItem` back to the listener.